The reward pop-up and related reward, contest, notification and profile screens guard every navigation call with "is the activity a MainRouter" checks. If that is ever false, the taps silently do nothing. These screens only ever live in the main activity, so a wrong host should fail loudly instead of hiding bugs.

Right now the reward pop-up's two buttons, "view reward" and "register", call dismiss() and then only route if getActivity() is an instance of MainRouter. When that check fails, the dialog closes and nothing else happens. The same defensive pattern is in RewardsFragment and RewardFragment, where getRouter() is @Nullable and every caller null-checks it. It is also in ContestFragment and in the ActivityHolder setup of NotificationsFragment and ProfileFragment. These fragments are probably only ever hosted by an activity that implements MainRouter. If that holds, the guards add noise and make a misconfiguration look like an ignored tap.

I'm going to cast requireActivity() to MainRouter directly. A detached fragment then throws IllegalStateException, and a host that isn't a router throws ClassCastException, so both show up straight away. In the pop-up, dismiss() runs before the cast. The click listener fires while the dialog is still attached, so requireActivity() should still return the host. That is worth confirming with a test that taps each button and checks that the router method gets the right arguments. I'll apply the same cleanup to the other fragments so the assumption is consistent: getRouter() becomes non-null, and the null branches and fallbacks go away. One example is RewardFragment's Reward.SOURCE_OTHER default for the DMR source.